Several fragments, including the purchase history screen, still reach their layout widgets through Kotlin's synthetic view accessors. That mechanism is deprecated, and it stops us moving the build to a current Kotlin toolchain. We want these screens to find their views with standard Android calls so that the synthetic imports can go. Users should see no difference. The from/to date buttons, the no-data message, the purchase list, and the redraw after returning from the back stack must all behave exactly as they do today.

Right now FragmentPurchaseHistory reads its widgets through synthetic properties on the fragment's root view: from_button, to_button, noData_textView and purchasedList_recyclerView. onViewCreated reaches them through this.view, and updateUI and resetButtonColors through view. That only compiles while the synthetic imports and the plugin behind them are present. The Kotlin tooling we want to move to drops them, so every one of these accessors has to become an explicit lookup.

I'll replace each accessor with requireView().findViewById, typed with the widget class: Button for the two date buttons, TextView for the no-data text, RecyclerView for the list. The imports for RecyclerView and TextView come in and the synthetic import goes. ViewBinding is the cleaner long-term fix, but it means build configuration changes and a binding field that has to be cleared in onDestroyView. That is far more surface than this migration needs across many fragments. Caching the views in fields is another option. It invites stale references, because the view is rebuilt on back-stack return, as the comment about mPurchases surviving recreation notes. Looking the view up each time keeps the old semantics.

Nullability needs care. The synthetic code called view on the fragment, which can be null after detach. requireView() throws IllegalStateException instead. In resetButtonColors the whole body sits inside a try that catches Exception, so a late callback still does nothing, which is what its comment promises. updateUI has no such guard. I believe it would already have failed with a null view, so the crash risk is probably unchanged, but I should check which callers can reach it after the view is gone. Inside the from/to click listeners the view necessarily exists, so requireView() cannot throw there. The NullPointerException the comment describes, for timePeriod before it loads, stays as it is. I'll keep the safe-call on the recycler view where the old code had one, even though it is now redundant, so the control flow reads the same.

The type arguments must match the layout XML. findViewById with the wrong type fails with a ClassCastException at the use site rather than at compile time. I still need to confirm that from_button and to_button are declared as Button (or a subclass), noData_textView as a TextView, and purchasedList_recyclerView as the support-library RecyclerView in fragment_purchase_history.

The same migration runs through other fragments. In FragmentUsageDaily and FragmentProfileAddUser the lookups go through requireView(). In FragmentAccountBroadband they go through the view parameter that onViewCreated receives, including the EditText reads and the AppCompatCheckBox for the terms box. While I'm in FragmentProfileAddUser I'll also swap toUpperCase for uppercase, since that call is deprecated too. The Gradle setup probably still applies the android extensions plugin, and it should come off once no synthetic imports remain. The remaining fragments need a look for stray imports.

A test should inflate the purchase history fragment and cover several things. The no-data text should be visible and the list gone when given an empty list, and the reverse when given purchases. The from/to buttons should carry the formatted period text. Tapping a date button before the time period has loaded must not crash. After a back-stack round trip, the list should be redrawn from mPurchases. A second check should show that resetButtonColors called after the view is destroyed stays silent.